The "who viewed me" list fragment, along with several chat and contact screens, reaches the host context and the HTTP API in ways that no longer match how the shared base classes and request utility expose them. Kotlin only accepts property syntax for a Kotlin property and call syntax for a function, so these screens need to use the form the base types actually declare. Builds should succeed and these screens should behave exactly as they do today: loading, clearing and paging the viewer list, showing dialogs, and sending chat requests.

KanguowoListFragment calls getMContext() throughout. It uses the result to show the more-options and tip dialogs through supportFragmentManager, to toggle showDialogLoading before the clear request, to pass a context into requestApiString and requestApiList, to build each HttpObserver, and inside nextInfoCommon and errorInfoCommon. The fragment already builds its API calls with BaseRequestUtil.getHttpApi(), so only the context access is off. The same pattern shows up in ChatActivityCustom, which uses getMContext() and getPageNum()/setPageNum(). Other classes use the opposite style, BaseRequestUtil.httpApi.

The likely cause is that the context is now a Kotlin property, mContext, on the base classes, and the paging value is a property, pageNum. Kotlin code cannot call the generated getter of a Kotlin property by name, so getMContext() and setPageNum(0) probably stop resolving. In the other direction, getHttpApi() is probably a plain function on BaseRequestUtil now, so the httpApi property shorthand no longer works. I still need to check the base class and utility declarations to confirm this before assuming it.

The fix is to use whatever form each declaration supports: mContext and pageNum as properties, and getHttpApi() as a call. I could add getMContext() shims to the base classes instead, but that would duplicate the property and keep two spellings around, so I will adjust the call sites. The arguments and their order stay the same. In the clear flow, nextInfoCommon still gets null and 1 before requestData() reloads. The list load still passes the srl refresh layout. setPageNum(0) becomes pageNum = 0 under the same isFirst branch, so a fresh chat load still restarts at page 0. The same substitutions are needed in ContactListFragmentCustom, ChatGroupActivityCustom, ChatGroupSettingActivityCustom and FriendListFragment wherever httpApi or getMContext() appears. I should search the project for any remaining uses as well.

Nothing here should change runtime behaviour, so the main check is that the project compiles. After that I would confirm a few flows by hand or with UI tests: the viewer list loads and pages in steps of 10, clearing shows the loading dialog and then refreshes from the start, and both dialogs attach to the activity's fragment manager. On the chat side, a first load resets pageNum to 0, and retrying a send still goes through sendChatContent with the same receiver, type and content.